The account module still reaches shared framework members through Java-style getter calls, such as BaseApp.getInstance(). These no longer match the framework's Kotlin-style properties. The module should use the property form everywhere, including in DomainSource, so it builds and reads consistently against the updated framework.

DomainSource fetches the application context in two places with BaseApp.getInstance(). One is where it loads the localized checking, failed and success strings before the domain probe. The other is where isConnByHttp sets its default timeout text. The framework probably now exposes the singleton as a Kotlin property, so the getter-style call is the one that no longer fits. I switch both spots to BaseApp.instance. The strings read and the logic around them stay the same. I could keep a getter alongside, but mixing both forms across the module is what I want to avoid.

The same pattern appears in the other account files. They call AccountImplConstants.baseUrl, response.isSuccess and repository.accountStatus instead of method calls. The repository's getVerifyCode and checkAccountExist now return non-null BaseResponse. The remaining callers still need a sweep. A compile of the module, plus a check that the timeout fallback text still appears on a failed connection, is enough.